Four shared input and state fields on the game object have names that misstate their purpose. animTicks holds the pressed arrow direction, not a tick count. cursorVisible means a server reply is pending. cooldown means a message popup is on screen. fadeTicks holds a status code that hotkeys and server replies set. This makes the touch and key handlers, the popup logic and the packet reader hard to follow, and easy to change wrongly. I want these fields renamed to say what they hold, with the comments that mention them updated. Behaviour must not change.

The input code in the MIDlet writes four fields on the shared game object whose names do not match their use. The UP, RIGHT, DOWN and LEFT handlers set animTicks to 1, 2, 3 and 4. The on-screen buttons do the same with 4 and 2. Key release clears it to 0 when no popup and no layer is open, and BattleScreen's layer() reads 1 and 3 to move actionPending. So it is a direction code and has nothing to do with animation. cursorVisible is set to 1 by ServerConnection at the start of run() and cleared at the end, and PacketReader sets it when a reply arrives. pointerPressed and the key handler both ignore input while it is non-zero, unless a layer is open with actionCode 1. That makes it a "waiting on the network" flag, not a cursor. cooldown is set with errorText for the hot-key help and for NO_CONNECTION, and closePopup() clears it, so it means a popup is shown. fadeTicks carries codes such as 72, 88, 960201 and 100008 that special() and closePopup() switch on. The packet reader's own log lines already call it "parent.status".

I plan to rename them to arrowKey, waiting, popupShown and status. I am keeping the int types and every value exactly as they are. I considered leaving the names alone and only adding comments. But the comments in this file already had to explain around the names, for example "even when cursorVisible is not 0" or "only set these fadeTicks values", and a name that misleads still misleads at every use site. Turning the magic status numbers into named constants, or making the flags booleans, would be worthwhile later. Both would touch many more lines and risk behaviour changes, so this step stays a pure rename.

The change spans files. BattleScreen declares the fields and uses all four in its update path, layer(), closePopup() and special(), including its Russian comment about the status values. PacketReader writes waiting and reads and writes status in several reply branches. ServerConnection sets waiting and popupShown. In this file I update the gate conditions in pointerPressed and the key handler, and every direction assignment. I also update the # and * hot keys, which set status to 960201, 960202 or 960203 (960203 only for gameType 21), and the '0' help key, which sets popupShown and buttonState. The comments in commandAction, pointerPressed, the button code, the # and * hot keys and the '0' help key have to use the new names too, or they will contradict the code.

The compiler catches any direct field reference I miss. It does not catch lookups by string. The Phone test helper builds its failure message with get("cursorVisible") and get("fadeTicks"), so those lookups probably go through reflection. An old string there would fail only at run time, or quietly report nothing. I need to search the whole project, the test code included, for the old names as quoted strings.

I must take care not to change any condition while renaming. Some comparisons use the non-short-circuit & and |. Some check arrowKey == 0 before setting a direction, and the LEFT and RIGHT cases set arrowKey in several separate ifs instead of an else chain. All of that stays exactly as it is. Only the identifiers change.

For tests, the existing Phone-driven scenarios should pass unchanged once their string lookups use the new names. They should still cover several things. A tap or key is ignored while waiting is 1. The help key sets popupShown to 1, and a press then clears it through closePopup(). Arrow keys set arrowKey to the same 1 to 4 codes. The # key leaves status at 960201 for special() to act on.